The static bitmap loader is not safe when it is used from more than one thread. Each call to enqueue starts a new background thread, and those threads, together with enqueue and clear, share the same static state with no coordination. The state includes the lists of paths, listeners and bitmaps, the counters, and a plain boolean flag. Races can decode an item twice, skip one, index past the lists, or recycle bitmaps while a decode is still running. I want enqueue, clear and the background decoding to stay consistent when they are called concurrently.

Right now enqueue creates the lists when n is 0, appends the path and listener, and starts a thread. That thread loops while flag is true and remain is not 0. Each pass sets flag to false, decodes paths.get(load), adds the bitmap, calls the listener on the background thread, decrements remain, increments load, sets flag back to true, and sleeps. The flag is meant to keep later threads out of the loop. It is an ordinary field with no memory guarantees, though, so two threads can both read it as true and both decode the same load index. The lists and counters also change under enqueue with no lock at all. clear walks bitmaps and recycles each non-null one, and it can run while a decode is still appending.

The fix I'm going with is one shared monitor, the class object. Marking enqueue and clear as static synchronized locks on BitmapLoader.class. The loop inside run then synchronizes on that same object. One thread drains the queue until remain is 0. Threads started by later calls block until it finishes, then see remain at 0 and exit. I'm keeping flag because inside the lock it is harmless. I'm choosing this over making flag volatile or using atomics because the lists and counters are mutated together and need to change as one unit.

This has a cost that I accept. The lock is held across decoding, the listener callback and the sleep, so enqueue and clear block until the whole queue is drained. A listener that waits on another thread that then calls enqueue could deadlock; I should check how callers use it. A test should enqueue many paths from several threads and confirm that each listener fires exactly once, in order. It should also confirm that clear never recycles a bitmap while a decode is still in progress.